The device bridge module for the web view (the one that answers device, app version, hdid and network status queries from pages) does not build against the current framework and web view APIs. Its override of the JS API entry point no longer matches the interface, its JSON helper reference does not resolve, and its error logging calls do not fit the logger. It should compile again, with every handler returning and calling back exactly as it does now, and with failures still logged with the exception text. Until it builds, pages cannot query device data at all.

Right now `invoke` takes `method` and `param` as non-null `String`. The interface it overrides probably declares them nullable now, so the override does not match. Several handlers serialize with `GsonUtil.toJson`, but only `JsonUtils` is imported, so that name does not resolve. The catch blocks call `LogUtil.error(TAG, "... error = %s", e.toString())` in a format-plus-arguments style, and the logger probably accepts only a tag and a finished message now.

I'll make the two parameters nullable so the signature matches. Inside `invoke`, the checks like `method == networkStatusMethod` are Kotlin equality, which handles null. A null method matches nothing and falls through to the serialized ResultData(-1), which is the documented result for an unknown method. I still need to check any handler that reads `param` and make sure it copes with null. For the JSON helper, one option is to rewrite every `GsonUtil` call as `JsonUtils`. The smaller fix is to import `JsonUtils` under the alias `GsonUtil`. That keeps every call site as it is, and both names point to the same object, so serialization cannot change. For logging, I'll build the message first with `"... error = %s".format(e.toString())` and pass the result as a single string. The text matches what the old format-and-arguments call was meant to produce. Because the exception text goes in as an argument, not as the template, a `%` inside it cannot break the formatting.

The other framework changes, such as the `AppContextHolder` accessors used from Java, are handled separately. I should still check whether this module also reads the context or app info through an API that has moved. For tests, I want to pin down four things. First, the module compiles against the interface. Second, `invoke` with a null or unknown method returns the ResultData(-1) JSON. Third, each known handler returns and calls back with the same JSON as before. Fourth, a handler that throws logs the exception text and returns the JsonNull result.